The receive-message path in PineapplePokerLayer uses single-letter parameter names (msg, f, t, m) in both setRecvMessage and the RecvMessage constructor. Even the doc comment refers to "msg" as the map key. It is hard to tell which argument is the sender, the receiver or the resource index. Give them descriptive names so callers and reviewers can read the code without guessing, with no change in behaviour.

Right now setRecvMessage takes (long msg, int f, int t, int m, int type). It builds a RecvMessage, stores it in mMessageMap under msg, and obtains a MESSAGE_SHOW_SPECIAL_RECV_MSG message carrying msg as its object. It sends that only when f and t are both not -1, and otherwise logs an error. The constructor copies the same cryptic names into the fields msgId, fromId, toId and resIndex. The class comment already explains the meaning in those field terms, so the parameter names and the method's doc comment are the parts that lag behind. The doc comment even says the entry is keyed "under msg", which reads oddly next to a field called msgId.

I'll rename the parameters to match the fields: msgId, fromId, toId, resIndex. In the constructor that shadows the fields, so the assignments have to use this. Otherwise they silently become self-assignments and leave the fields at their defaults. That is the one real trap here. I keep msgType = type as it is, because there is no shadowing on that line. Renaming the fields instead would touch every reader of RecvMessage, and the fields already have the better names. I'll update the doc comment to say msgId. Callers pass positional arguments, so nothing outside the file needs to change. A quick check is to confirm that a stored RecvMessage still carries the ids it was given, and that the -1 guard still skips dispatch.